Fragments that consume the back key implement an interface called BackPressHandler, and at least one screen imports it from a different package than the rest. Rename the interface to OnBackPressedListener across all fragments, including CancelReasonFragment, so the naming is consistent and follows the usual Android listener style.

CancelReasonFragment extends BaseFragment and implements View.OnClickListener together with BackPressHandler, imported from com.veltadex.mentor.common. Its siblings (UserFundHistoryListFragment, ReviewDetailFragment, CategoryDetailFragment, BindExistedUserFragment, UserDataInfoFragment, UserWaitPayFragment, LookReviewFragment) implement the same type. UserWaitPay pulls BackPressHandler from com.veltadex.mentor.b instead. I am not keeping an alias or a deprecated subtype under the old name. Two names for one contract would keep the confusion, and one clean rename across every implementor is simple enough. The interface's method signature stays the same, so the override in this fragment needs no change. Only the import and the implements clause move.

The interface itself has to be renamed in common. Whatever dispatches back presses, probably the host activity doing an instanceof check, needs a look. So does the stray package used by UserWaitPay. Success means the build compiles and back-press handling on the cancel-reason screen behaves as it did before.